Tapping a quest row on the loyalty quests tab is handled by a method on the quests fragment itself. The other list row actions, such as the alert lists' switches, go through the shared ActionHandler dispatch. The pending part of ActionHandler already has a loyalty-quest case, but it is not in the build. Quest taps should go through ActionHandler like the other rows, so the fragment stays a thin screen.

What the user sees must not change:
- a quest with no link does nothing;
- a social quest disables its button, reports completion and opens its link;
- other quests hand their link to HomeActivity.

Today `QuestsFragmentAction` kind 0 builds `QuestsAdapter(fragment::onQuestClicked)`. `LoyaltyQuestsFragment.onQuestClicked` holds the whole decision. An empty or null link is ignored. A `QuestType.SOCIAL` quest disables the tapped view, then POSTs a JSON body with `questId` to `ApiClient.BASE_URL + "v2/loyalty/quests"` with a `QuestsResponseCallback(viewModel.value, 0)`, and calls `openUrl` without waiting. Any other type starts `HomeActivity` with the link as data and `NEW_TASK | CLEAR_TOP`. The pending `ActionHandler` file has a case 12 doing the same thing. It is not built, and its references do not match the built code: it uses `QuestType.Social`, `it.viewModel` and `ApiClient.baseUrl`, where the fragment uses `SOCIAL.text`, `viewModel.value` and `BASE_URL`.

I plan to move case 12 into the built `ActionHandler`, next to cases 2 and 3. Along the way I will bring it in line with the names the fragment already compiles against: `QuestType.SOCIAL.text`, `it.viewModel.value` and `ApiClient.BASE_URL`. I will import the quest model under an alias, `LoyaltyQuestModel`. After that I will delete `onQuestClicked` from the fragment and wire the adapter as `ActionHandler(fragment, 12)::invoke`.

An alternative is to keep the method and have case 12 call it. That would leave the logic split across two places for no gain. The point is that the dispatcher owns row actions. `openUrl` stays on the fragment and must remain callable from the handler. Its doc comment should say it serves case 12.

Two parts of the handoff still need a look:
- `QuestsAdapter`'s click parameter must accept a `(Any?, Any?) -> Any?` reference in place of the old typed `(LoyaltyQuest, View) -> Unit`. I will check its declared type.
- The casts `p1 as LoyaltyQuestModel` and `p2 as View` will throw if the adapter ever passes something else. That is probably fine, since only this adapter uses case 12.

The `HomeActivity` branch wraps `Uri.parse` in a `?.let`. The link is already known to be non-empty there, so this behaves like the old direct assignment. In the social branch the button is not re-enabled, the same as before. A JSON failure still sends the request, with an empty body.

Several things need updating together:
- The fragment's now-unused imports go: `HomeActivity`, the quest model, `QuestType`, `QuestsResponseCallback`, `ApiClient`, `HttpMethod`, `toRequestBody` and the JSON classes. `Intent`, `Uri` and `View` stay if the fragment still uses them.
- `QuestsFragmentAction` gains an import of `ActionHandler`.
- Case 12 is removed from the pending file.
- The header comments in both `ActionHandler` files change from "4-19" to "4-11, 13-19". The pending file's comment should say that the built file now holds case 12.

A test should cover four cases:
- A quest with a null or an empty link causes no request and no navigation.
- A social quest leaves the view disabled, sends one POST to `v2/loyalty/quests` whose body carries the quest id, and opens the link right away.
- A non-social quest starts `HomeActivity` with the parsed link as data and exactly `NEW_TASK | CLEAR_TOP`.
- The adapter built by kind 0 routes a row tap into that handler.